The MyDeliveryActivity members injector does not resolve against the Dagger libraries the project builds with. It imports the member-injection and provider types from unclear short packages, and it sets the Android injector through a helper that isn't there. It should depend only on the standard Dagger and javax.inject types so the activity compiles and gets injected like the other activities.

Right now MyDeliveryActivity_MembersInjector imports MembersInjector from a package named just "c" and Provider from "e.a". In injectMembers it calls AndroidSupportActivityInjection.inject to set the Android injector. None of these match what the rest of the injection code expects. The sibling injectors for MyOrderActivity and DeliveryDistributionActivity have the same problem, unlike the new OrderDetail and OrderFinished ones. So the fix is to point everything at dagger.MembersInjector and javax.inject.Provider, and to set the Android injector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

I'm keeping the injection order as it is. The Android injector goes first, then BaseAnterinPasarActivity_MembersInjector.injectLoadingDialog for the base-class field, then the presenter. That way superclass members are still set before subclass members. Other unseen injectors probably carry the same odd imports and need the same look. A test should build the injector with mock providers, call injectMembers, and check that the Android injector, loadingDialog and presenter are each assigned from their providers.